In the school selection screen, the method that checks and requests location permissions is named `showContacts`, which misleads anyone reading it: it has nothing to do with contacts. The name should describe the location-permission check so the code is easier to follow and maintain.

Right now the school screen's setup code calls `showContacts()` right after it binds `tv_school_city` and `tv_school_area`. That method checks whether the three location-related permissions, starting with `ACCESS_COARSE_LOCATION`, are granted. If any one is missing, it requests all three under request code 100; location starts only when all three are already granted. The name looks like a leftover from a contacts-permission example, and it hides what the method is for. I'll rename it to `checkLocationPermission` and update its call site. The body, including the request code and the permission set, stays as it is, so the permission result handling keeps matching.

The method is public, so I still need to search the project for any other callers before renaming. I'm applying the same cleanup in the pay-password settings screen, where the unclear `test(psw)` becomes `enterPassword(psw)` at both call sites. Nothing about behaviour changes, so a compile plus a quick check that the permission prompt still shows on first launch is enough.